The tab titles on the "my class" screen (MyClassActivity) are built with an oddly named class, d.a.a.a.g.d.e.b_2, rather than the MagicIndicator title view that the rest of the setup uses. Each tab should use the library's proper color-transition title view, showing gray when normal and teal when selected, so the code is readable and builds cleanly.

In getTitleView, the navigator adapter builds each tab title from d.a.a.a.g.d.e.b_2. It then calls setNormalColor with #666666, setSelectedColor with #61C5D4, and setTextSize(16) on it. The class name is unclear and matches nothing in the imports, which already pull in CommonNavigator, IPagerTitleView and LinePagerIndicator from net.lucode.hackware.magicindicator. The methods called fit MagicIndicator's ColorTransitionPagerTitleView, which also fades between the normal and selected colors as the pager scrolls. That fade is probably what the gray-to-teal pair is for.

I'll import ColorTransitionPagerTitleView and build the title with it, leaving the color and size calls and the rest of getTitleView alone. A plain SimplePagerTitleView would also take these setters but would jump between colors with no transition. Other screens probably use the same odd class and still need a look. A check should confirm the tabs render gray, turn teal when selected, and that tapping a tab still moves to the right page.